The user profile screen no longer fits the interfaces and helpers it depends on. The gallery's "see all" callback has been renamed. The shared-element provider now expects non-null views. The network check should receive a guaranteed non-null context. The profile fragment needs to be brought in line so it compiles again and keeps working: "see all" opens the repository list, and unfollow triggers a following sync.

Today the fragment overrides onContentSectionSelected for the snippets gallery. The gallery's listener probably calls this callback onSeeAllClick now, so the override must take that name to keep showing the repository list through OoiNavigation.showRepositoryList. getSharedElements builds and returns a list of Pair<View?, String>. The base navigation now takes List<Pair<View, String>> for shared-element transitions, so both the return type and the ArrayList become Pair<View, String>. That means the code adding pairs from each ImageUrlListener item must not add a null view. I still need to check that the forEach body only adds pairs with real views, or drops them when the view is missing.

In the unfollow callback, ConnectivityUtils.isNetworkAvailable gets the nullable context. I'll pass requireContext() instead. I'm keeping the narrow fix rather than rewriting the callback.

One edge case remains. The callback could arrive after the fragment is detached, and then requireContext() would throw. It's worth checking whether the callback can run after detach. RepositoryManager.instance(context) keeps its current argument.

A test should pin down two things. "See all" still routes to the repository list. A true unfollow result with a network present requests a SOCIAL_FOLLOWING sync.